Several custom views read their XML attributes from the TypedArray using hard-coded positions like 0, 1 and 2. These silently break whenever a styleable's attribute order changes or entries are added. The views should read each attribute reliably by its declared name so layouts keep working.

In Circle, parseAttributes reads circleColor, borderColor and borderWidth from the TypedArray at literal indexes 0, 1 and 2, using the current field values as defaults. A comment claims these indexes follow the attribute order of Domo_Circle. That only holds as long as nobody reorders the styleable or inserts an attribute. The generated index order may also differ from the order in the XML file, so the mapping is fragile. The fix is to use the generated R.styleable.Domo_Circle_* constants, which always point at the right slot. I also drop the part of the comment about ordering and keep the note about defaults.

The same pattern appears in Round, SimpleListCheck, RotatePointer and Loading, so I am converting them together. SimpleListCheck already reads its icon at index 6 out of sequence, which shows how easily this goes wrong. In Loading I also switch the boxed Integer duration to a plain int. Loading's comment about attribute order still needs a look. A test should inflate each view from XML with non-default values and check that every field receives its matching value.